The no-argument click and state actions, ConditionalAction among them, implement an opaque y8.a_2 interface with a method named a(). Kotlin callers cannot pass them as ordinary () -> Unit lambdas. They should implement the standard Kotlin zero-argument function type and be invoked normally.

ConditionalAction implements y8.a_2, and its action field has the same type. Its a() checks condition and, if it is true, calls action.a(). In every mode it returns Unit.INSTANCE. Many sibling classes also implement y8.a_2 with an a() body, including ToggleAction, NavigationLambda, ContentRenderer, ConnectAction and StartVpnAction. So the whole family is tied to an interface whose meaning is unclear. I will switch all of them to kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping y8.a_2 as an adapter layer would only keep the obscure name alive.

The field type, the constructor parameter and the import all have to change together. The forwarding wrappers, ToggleLambda and ControllerAction, must call invoke() on their delegates. Any remaining caller of .a() on these objects still needs a look, and y8.l_2 callbacks stay as they are for now. A test should pin down that invoke() runs the action only when condition is true, that it returns Unit.INSTANCE in all three mode branches, and that the object is accepted wherever a Function0 is expected.